The friend rule list adapter in FriendRuleActivity declares throwaway `var` locals in `onCreateViewHolder` and `onBindViewHolder`. These are never reassigned, and the IDE warns about them. Tidy the two methods so they read cleanly and the warnings go away, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_friend_rule` into a `var view` and then wraps it in a `RuleHolder`. In `onBindViewHolder`, it copies `rules[position]` into a `var info: RuleInfo` only to read `info.image` and pass it to `GlideLoadUtils.getInstance().glideLoadAll` with `holder.iv_rule_img`. Neither variable is reassigned or used anywhere else, so the `var`s are just noise and lint flags them. The obvious fix would be to turn them into `val`, but each one is used exactly once, so I'd rather inline them.

I'll pass the inflated view straight into the `RuleHolder` constructor and read `rules[position].image` directly. The inflation arguments (`parent`, `false`) stay exactly as they are, so view attachment doesn't change. The Glide call and `getItemCount` stay as they are too. Since nothing else changes, I don't need a new test. A quick check that the list still shows each rule image in order is enough.